The remote chat screen can crash when it is torn down before its chat adapter or message broadcast receiver has been set up. Picking an attachment from the gallery can also crash it when no file path comes back. Closing the screen and picking a file should fail quietly instead.

The teardown method ends by calling chatAdapter.stopAudio() and then unregisterReceiver(chatReceiver) with no guard. If the activity is finished before either field is assigned, probably because setup bailed out early or ran only in part, the first call throws a null pointer exception. The second call fails for the same reason. I'll wrap each call in its own null check, so a missing adapter still lets the receiver be unregistered. I won't use a try/catch around both, because that would hide real errors and skip the second cleanup step. The earlier cleanup lines in that method stay as they are.

In the activity result handler, the gallery branch reads the path from the cursor with getString, closes the cursor, and moves on. getString can return null, for example for content that has no DATA column value, and the code after the branch probably uses thePath. Returning early when it is null leaves the request code 1001 branch alone. A test should destroy the activity before setup finishes, and should feed a picker result whose DATA column is null.